When the "new version available" dialog appears, its confirm button is meant to take the user to the app's store page, but today it runs the rate-app flow. That flow probably also records that the app was rated, which it should not. The button should only open the store listing and leave the rated setting unset.

Right now VersionUpdateListener.onClick dismisses the dialog and calls dialogManager.application.rateApp(). Rating and updating are different intents, and reusing the rate path likely has the side effect of flipping AppPreferences.appRatedSetting. That would stop future rating prompts even though the user never rated anything. I'd rather call a dedicated openAppStorePage() on the application than add a flag to rateApp(). It keeps the store-navigation intent separate from the bookkeeping. rateApp can probably reuse it internally, but that still needs a look.

The existing MainScreenTest only checks the update dialog's title after idling the main looper. I'll extend it to click dialog_btn_one and then drain started activities until one has ACTION_VIEW, since other intents may come before it. The test should assert that its data string equals AppSettings.getAppUrl() and that appRatedSetting is still false. That pins both the destination and the missing side effect.